When a message in the chat carries a form, users can't fill it in or send it. Form messages should show as form rows, keep what the user typed, and submit the values to the server. When the server rejects some fields, such as an email, each input should show its error message.

ChatActivity implements both the chat view contract and the adapter's listener. Today it handles typing text, load errors and failed-item resends, but nothing involving forms. The adapter is gaining form rows that report a submit through its listener, so the activity has to implement a new listener callback. That callback takes the message and the values keyed by input index. The presenter resolves chat id and form, calls the API, and maps the server's field errors back to input indices. It then hands them to the view, and the activity passes them straight to the adapter by message id. I'm keeping the activity a thin relay rather than putting error mapping or request building here, so the presenter stays the only place that talks to Api.

The adapter keeps values and errors per message id, so typed input and errors survive row recycling. That is why errors go to the adapter, not to a holder. Setting errors for one message replaces that message's previous errors. The contract needs both new methods, and the activity imports Message. A Robolectric test should fill in a form, get an email error back from the stub server, see it under that input, then resubmit and see the form accepted.